In a theme room, the online treasure box can be queried, but the player has no way to see that a box is ready or to claim it. The room's game banner should get an entry for the theme-room treasure. When the box is unclaimed, the entry should read "可领取", and tapping it should claim the box from the server. An unfinished box should still get a banner entry. Without this, rewards go unclaimed and the query is pointless.

Right now `queryThemeTreasureInfo` in PlayerViewModel calls `themeTreasure` and hands the result to a subscriber. Nothing in PlayerViewManager reacts to `themeRoomTreasure`, so the banner never shows the box. The online treasure box already follows a pattern there: `treasureBoxViewModel` feeds `gameBanner.setBanner` with a `GameBeans` of `gameType = 7`. I want the same flow for the theme room under its own game type, 8, so the two boxes don't overwrite or remove each other. It is probably cleaner to keep this in the player's existing observers than to build a separate dialog.

The query already stores its result in `themeRoomTreasure`. Then I'll observe that in PlayerViewManager and branch on `treasureVO.status`. `ThemeTreasureStatus.NotReceive` gets a banner with the text "可领取". `NotFinish` gets a type-8 banner with no text. For claiming, I'll add `saveThemeTreasure(treasureCode)` to PlayerViewModel. It sends a `ThemeTreasureBoxForm(programId, code)` and writes the returned treasure back into `themeRoomTreasure`, so the banner refreshes from the same observer. The click arrives through `themeTreasureClick`. I only call save when the click is true and a `treasureCode` exists, which guards against a null treasure or a missing code. Any other status does nothing for now. Whether a claimed box should remove banner 8 still needs a look.

The test enters a room and sets `themeRoomTreasure` to a NotReceive treasure with code "T1". It then clicks the page labelled "可领取" and waits until the fake server sees `saveThemeTreasure`. That checks both that the label appears and that the click reaches the endpoint.